In AlipayUtil, the two places that build the JSON message sent back to Unity after an Alipay auth both keep it in a local named `logInfo`. That name suggests a log line, but the string is the reply Unity acts on. It should be named for what it is, with no change to behaviour, so readers don't mistake it for diagnostic output.

In the handler branch, AlipayUtil builds a JSON string with the CMD_ALIPAY_GETAUTH command. Its content is the quoted authResult. It logs authResult separately through Log.e and passes the string to UnityAppInterface.SendMessageToUnity. The second path sends authCode and the raw resultCode under the same command. In both places the variable is called `logInfo`, even though the Log.e call prints authResult, not that string. The name therefore misleads. I'll call it `reply` in both spots, which matches its role as the message Unity receives. This fits the wider naming cleanup in the other utility classes.

Inlining the string into the SendMessageToUnity call, as is done elsewhere, would also work. Here, though, the expressions span several lines, so a named local reads better. Both variables are method-local, so nothing outside needs updating. The message contents, including JSONObject.quote on the first path and the unquoted concatenation on the second, stay exactly the same. Existing tests of the messages Unity receives should pass unchanged. They should confirm the cmd, content, authCode and code fields are still identical.